The GraphQL response adapters, including the one for the userDelete mutation, type their customScalarAdapters parameter with the unclear S3.t_2 type. That parameter should use Apollo's CustomScalarAdapters type instead, so every adapter reads clearly and matches the Apollo API consistently.

Right now UserDeleteAdapter implements S3.a_2<DeleteUserData>. Its f method reads the "userDelete" field, and its h method writes it through S3.c_2.i. Both take a customScalarAdapters argument typed as S3.t_2, an unclear name that says nothing about what the object is. The same signature appears in the duration adapters, IdAdapter, TimePostAdapter and AudioAdapter, so I am changing all of them together.

In this file I am only changing the parameter type of f and h to com.apollographql.apollo.api.CustomScalarAdapters and adding the import. The read and write logic stays as it is. These methods override S3.a_2, so the interface's own signatures probably have to use CustomScalarAdapters too, or the @Override annotations will fail. The same goes for S3.c_2.i.h, which receives the argument and probably needs to accept it. I still need to check those. A test should round-trip a DeleteUserData through f and h and confirm that "userDelete" survives unchanged.